Cancelling a document load or closing a docs tab only drops the local handle, so the background task keeps running and the cursor stays open. Paging to a range outside the buffer goes through the full load path. Cancel and close should actually stop work, and paging should fetch just the needed range.

Right now cancelOperation sets cancellable to false, nulls activeHandle and calls finishLoading. The dispose listener in registerView also just nulls activeHandle and stops the timer. Nothing tells the running task to stop, so a retrieval in flight can keep consuming the server cursor after the user has given up or closed the tab. Closing also leaves the cursor open. The fix is to pass the handle to TaskRegistry.cancel when it is non-null, before clearing it, in both places. On dispose I also call view.closeCursor() so server resources are released. The null check matters because cancel may run when nothing is loading.

In the paging method, when pageBuffer doesn't contain the range, the code currently calls loadDocuments(count, start). That is probably the heavier, full-reload path. I'd rather set this.skip = start and call retrieveDocuments(start, count) to fetch only that window on the existing query. Note the argument order differs between the two methods. I still need to check that retrieveDocuments honors skip the way loadDocuments did.

A test should confirm three things. Cancelling mid-load invokes TaskRegistry.cancel with the active handle. Disposing a view cancels its task and closes its cursor. Paging past the buffer sets skip and requests exactly start and count.